In the related-task picker, a row for a task whose issue type can't be found sometimes shows an issue-type icon from a different task. This is because list rows get reused. Such rows should show no icon, so users aren't misled about what kind of task it is.

In the adapter's bind code, I look up the issue type with IssueTypeQuery.getIssueType(realm, searchTask.getIssueTypeUuid(), false). I only set mIssueTypeIcon when that returns non-null, and the comment says outright that the icon is left untouched otherwise. Recycled view holders keep their last image. So a row whose issue type is missing inherits whatever icon the previous occupant had. The status text color and background are set on every bind, so they don't have this problem. Only the icon branch skips its reset.

The fix is to clear the image in the else branch with setImageResource(0), and to update the comment so it describes that behaviour. I could hide the view instead. But that would mean restoring visibility in the non-null branch, and it could change the row's layout, while clearing the drawable keeps the slot. I should check whether a sensible placeholder drawable exists. For now I'll go with an empty icon. A test should bind a holder with a known issue type and then rebind it with a task whose type isn't found, and check that the icon drawable is null.